The buffered BSP metrics are never sent. Every timer run gathers the buffered events into the in-memory collection and then simply empties it, so the data is thrown away instead of reaching the tracking endpoint. The endpoint address is also fixed once, when the class loads, so it cannot follow the app's current domain. The buffered events should be posted on each run to the tracking path under the domain in effect when the post happens. Only a successful post should clear them, so a failed post is retried on the next run.

Today PostBSPMetricsEventTask pulls the buffered events into a combo under mSynchLock and puts it into mCollectionInMemory. It then calls clearCollectionInMemory, which swaps in a new empty array, so every run ends with nothing kept and nothing sent. scheduleBSPMetricsCollection already builds a JsonArrayRequest that posts the collection, clears it on success and only logs on failure, but the timer never calls it. BSP_URL is a static final built from AODApplication.JSON_FILE_URL, so its host is fixed when the class loads.

My fix is for the timer run to call scheduleBSPMetricsCollection(mCollectionInMemory) where it now clears. I rely on the existing success path to do the clearing rather than clearing right away, because that way a failed post leaves the events in place for the next run. One edge case stays, as its comment says: a success also drops entries added after that request was built, because the whole array is swapped out. I keep BSP_URL as just the path, "/aod/_track-json", and put AODApplication.APP_DOMAIN in front of it when the request is built, so the host is whatever the domain is at that moment. A test server set up after the class has loaded is probably the main case where this matters.

The tests have to follow. A test that posts to a fake content server should wait for the periodic post and check that the server received the "app starts" event and the home impression. The driver's reset needs to cancel the old manager's mTimer, or it would post to the next test's server. The disk-buffer test used to rely on the drain to empty the collection. It now has to call clearCollectionInMemory itself, because whatever the stopped post left unsent would otherwise still be there.